The Widget subclasses disagree on what the base-class overrides and shared flags are called. GPSPosition uses animateRotation, ensureBitmap, clearBitmap, setSize, noImage and layoutChanged. Other widgets use releaseResources, prepareBitmaps, getSizeKey, onData, dirty or needsRedraw for the same jobs. Each widget should follow one common naming scheme, so the dashboard can treat them all alike and new widgets are easier to write.

Right now GPSPosition overrides animateRotation, ensureBitmap, clearBitmap and setSize. In setX and setY it sets the static Widget.layoutChanged, and createBitmap checks noImage. Its siblings name the same hooks differently: releaseResources and prepareBitmaps in PitchMeter, Widget.dirty in another meter, needsRedraw and loadBackground in PushButton. So the base class probably carries several aliases for one concept. I am settling on one vocabulary: animate, loadBitmap, releaseBitmap, setSizeCode/getSizeCode, setValue, draw, the backgroundDisabled field and the single static redrawNeeded flag. I am choosing renames over adding forwarding wrappers in the base class, because wrappers would keep the duplicate names alive.

For GPSPosition the change is purely mechanical. Behaviour stays the same: loadBitmap still builds only when bitmap is null, and createBitmap still returns null when backgrounds are disabled. Since the methods carry @Override, the compiler will flag any widget that still overrides an old name. I also need to update Widget itself, every other subclass, and the dashboard code that reads the redraw flag. A small test should confirm that setX and setY raise redrawNeeded, and that loadBitmap leaves an existing bitmap untouched until releaseBitmap is called.